When an image load delivers a plain Bitmap rather than a drawable, the listener is told the load failed even though the image arrived. Bitmap results should be handed to the listener as successes, the same way GifDrawable and BitmapDrawable results are.

In both onResourceReady callbacks the code pulls a Bitmap out of the resource in only two cases: a GifDrawable gives its first frame, and a BitmapDrawable gives its bitmap. Any other type leaves bitmap null, and the null check then sends the result down the failure path. So a request that decodes straight to a Bitmap, probably one built with an asBitmap-style load, looks like an error to finalConfig.listener even though the load worked.

I'll add a third branch in each callback that uses the resource directly when it is a Bitmap. Both places need the same branch, or the two callbacks will behave differently. I'm not moving this into a shared helper, because that would be a larger change than the fix needs. I'll also update the comment to say "these resource types" instead of "these two". A test should check that a Bitmap resource reaches the listener's success callback, and that a resource of some other type still goes to the failure path.